The auth job still writes the server-returned configuration into the old settings holder, reads the old network name, and uses general-state accessors that no longer fit. The rest of the proxy code, such as crash-log reporting, now reads these values from the proxy info object. The auth job has to match. Otherwise its values land where nothing reads them, or the code stops building. The auth request and its query string should send the network name meant for reporting. Order status and the Xiaowo flag should go through the general state's current interface.

Right now the auth job builds its query string and JSON body from a few sources. It puts the network type in through `getNetworkConfig().getName()`. When the server's config comes back, it parses authKey, authInterval, the two timers, requestCount, timeOut, enableDebugLog, cachePeerHostPub, the JS action version, useTmHost, recvTimeOut, bypassGzip and customHeader. Each one goes into `ProxyManager.getSettings()`. Order status goes through `setOrderStatus`, and the Xiaowo flag is read with `getIsXiaowo()`.

The storage these values belong to has moved. Crash-log reporting now takes its URL from `ProxyManager.getProxyInfo().getCrashLogUrl()` and no longer goes through the settings' server config. So the proxy info object is where runtime configuration lives now. If the auth job keeps writing to the settings, its values stop reaching the code that reads them, and that mismatch is the cause here. The fix is mechanical. Every setter call on the settings object becomes the same-named setter on `getProxyInfo()`. I keep the argument conversions exactly as they are: `Integer.valueOf` on the string fields, `optInt` with a default of 0 for enableDebugLog, `getInt` for the integer fields, and `ArrayUtils.fromJsonArray` for the peer hosts. That way parsing behaves the same, and a non-numeric string still ends up in the surrounding Exception catch.

For the network field, I switch both uses from `getName()` to `getReportName()`. One is in the URL parameters and one is in the JSON body. The name that goes to the server should be the reporting form, whatever the display name happens to be, and the two places should agree. The body path already returns an empty string when `getNetworkConfig()` is null, and I leave that check as it is. The URL-parameter path calls the method without a null check. That is the same as before, but it still needs a look.

On the general state, order status is written with `setStatus`. For the Xiaowo flag I read the key "generalIsXiaowo" through the general `getInt` with a default of 0, instead of a dedicated getter. That matches the pattern already used nearby for "generalXiaowoOrderStatus" and "generalXiaowoAuthResult". I could add a typed getter back, but the keyed lookup keeps every Xiaowo field on the same path. The default of 0 means a missing key sends isXiaowo as 0, and pushId and xiaowo_auth_result stay empty. That is what already happens whenever the flag is not 1. The flag is read twice, once for the body and once for the condition. Both reads use the same key and default, so they cannot disagree.

The rest of the project also has to move. CrashLogReportJob already reads from proxy info, and a few repositories now call `getLiveRoomsByTag`. Anything else that still reads these fields from the settings object needs checking. It probably needs to switch too, or it will see stale defaults. The proxy info class has to expose every setter used here, and the network type has to provide `getReportName`.

A test should feed a sample config JSON through the response handler. It should then assert that each value is present on the proxy info object with the expected type: the intervals, timers, counts and timeouts as integers, the peer host list, customHeader, and the JS action version. It should check that the query string and JSON body carry the report name for the network. Finally it should cover a general state with no "generalIsXiaowo" key, which should give isXiaowo 0 and empty push fields, and one where the key is 1, which should pass through the stored order status and auth result.